The grid menu adapter's public selection method is misspelled "setSeclection", and the field holding the selected index has a vague name. Callers should be able to use a correctly spelled setSelection and read clear code. Menu highlighting must look and behave exactly as it does now.

The adapter keeps the selected index in `clickTemp`, where -1 means none. The misspelled `setSeclection` only stores the index; views pick it up the next time `getView` runs. In `getView`, the item matching `clickTemp` gets an orange background. Every other item gets a transparent background from the literal `0x00000000`, then the pressed-state selector resource. Both branches must set the background because recycled views keep their old one.

I'm renaming the field to `selectedPosition` and the method to `setSelection`. I'm also replacing the hex literal with `Color.TRANSPARENT`, which has the same value, so nothing visible changes. The method name is public, so every caller of `setSeclection` must be updated or the build breaks. That probably means the menu click handling, which still needs a look. A test should check that after `setSelection(n)` only position n gets the orange background, and that -1 leaves every item with the selector background.